The supplier detail screen refers to its colours, strings and clickable views by bare integer resource IDs, for example in the keyword tag styling, the goods list price and sold-quantity labels, and the `onClick` switch. These numbers say nothing about what they point to. They can silently end up pointing at the wrong resource, or at nothing, whenever resources are added or reordered. Nearby screens have the same problem. I want this screen to refer to every resource by name, so it keeps working as resources change and so the click handling and styling can be read and reviewed. Behaviour should not change.

Today `SupplierDetailActivity` styles each keyword `TextView` with `getColor(2131099994)` for the background and `getColor(2131099995)` for the text. It builds the goods item labels by prefixing `getString(2131887026)` and `getString(2131886839)` to the selling price and sold quantity. Its `onClick` switches on five literal view IDs to call `onBackPressed`, `sendInquiry`, `openChat` and `openCompanyIntro`, and to open the shop home page in `MyWebViewActivity`. The code works only while the generated resource table happens to give those exact values. Any new resource can shift them, and then a tag gets the wrong colour, a label gets the wrong text, or a tap does nothing or runs the wrong action.

The fix is to reference the named `R` entries directly: `R.color.supplier_tag_bg` and `R.color.supplier_tag_text`, `R.string.selling_price` and `R.string.sold_qty`, and the `R.id` values for the back, inquiry, chat, company-intro and share views. I keep the existing switch rather than rewriting it as separate listeners. Swapping constants is the smallest change and keeps behaviour the same. `R.id` fields need to be compile-time constants for the switch to compile. That should hold if this is an application module, but I still need to check.

The risky part is the mapping itself. Each name must resolve to the same resource the number resolves to today. Some names look odd for their use: `activity_matching_detail_round_text_view` is the view that triggers `sendInquiry`, and `tag_view3` is the chat view. So I will check each one against the layout and the current R values rather than guess from the name. The two tag colours are also used in `CompanyIntroduceActivity`, and the filter and page colours recur in `SupplierHomeFragment` and `SupplierBusinessFragment`. I am converting those in the same pass so that one literal value always maps to one name everywhere.

A test should tap each of the five views and confirm the matching action runs. For the share button, that means checking the URL passed to `MyWebViewActivity`. It should also confirm that keyword tags get the expected background and text colours, and that goods items show the selling-price and sold-quantity prefixes in front of the values.